The shared-language screen wires its toolbar up button and the "Settings" action on its permission-denied snackbar through its own one-off listener classes, while other screens each use their own variants for the same jobs. The up button should behave exactly like back, and the Settings action should open the app's settings page so storage permission can be granted, the same way on every screen. One shared implementation keeps these behaviours from drifting apart.

Today MySharedLanguageActivity hands the toolbar a NavigationClickListener2 and the snackbar's Settings action a SnackbarActionListener2, both from sketch.common.util. SharedSearchCollectionListActivity and SharedViewsListActivity likewise each use their own settings listener, SnackbarActionListener and SharedViewsSettingsClickListener. I'm moving all of these onto two shared classes: a navigation listener in app.shared.util that holds an Activity and calls onBackPressed, and a settings listener in app.core.util that holds a PermissionListener and calls openAppSettings with its REQUEST_SETTINGS code of 9001. Rewriting each old listener in place would keep the duplication, so I swap the imports and constructor calls and leave the snackbar text, indefinite length, 0.5 alpha and yellow action colour as they are.

The settings listener's constructor takes a PermissionListener, not an Activity, so passing this only compiles if the activity is one; it extends BasePermissionAppCompatActivity and implements some interface, which probably covers it, but I still need to confirm. I also need to check whatever handles the settings result: if it matches on a request code, that code has to agree with 9001 now. Once no screen refers to the old sketch.common.util listeners, they can go, after a search for other callers. A test should pin down that tapping the snackbar's Settings action calls openAppSettings with 9001 exactly once, and that tapping the toolbar navigation icon runs onBackPressed on the activity.